Some links arrive with dashes where slashes belong after the host, such as cc://record-12-3, and are not treated like the normal cc://record/12/3 form. They should be recognised and turned into the slash form so they open like any other link.

CCRegex currently has helpers such as the one that pulls a {…} block out of text, but nothing that handles a link whose path uses dashes. I'll add two static helpers. needsConversion looks at the part after the first "//", or at the whole string if there is none, and says yes only when that part has a dash and no slash. That way a link that already uses slashes, even one with a dash like cc://record/12-3, is left alone. convert keeps everything up to and including "//" and replaces every dash after it with a slash. I prefer a plain string split to another regex because the rule is just one character swapped for another.

Every dash after "//" is replaced, so a dash inside the host or a name segment turns into a slash too. Callers should probably run needsConversion before convert, and I still need to check which link handlers call these. Tests should cover cc://record-12-3 becoming cc://record/12/3, a link that already has slashes being left as it is, and a link with no dashes.